In Version_update, the Prompt and compulsoryRenewal dialogs get their layout inflater through an explicit cast of `context` to Activity. That cast is noise and trips redundant-cast warnings. Please clean it up so both dialogs inflate their layouts as before.

Right now both Prompt and compulsoryRenewal cast `context` to Activity just to call getLayoutInflater(), then inflate R.layout.updateserverdilog and R.layout.compulsoryrenewal. Calling getLayoutInflater() on `context` directly only compiles if the field is already declared as Activity or a subclass, so the cast adds nothing. I'll confirm the field's declaration in the class first. If it were a plain Context, the cast would be load-bearing and I would have to retype the field and its constructor instead. Nothing else in these methods changes: the views, the description text and the dialog behaviour stay as they are.

Once both casts are gone, the Activity import may be unused. Whether it goes depends on whether the field type or another spot still names Activity, which I need to check. Behaviour shouldn't change, so a compile plus a quick manual check that both dialogs still inflate and show the description is enough.